In the voice assistant chat, tapping the attach button should open the chat's own attachment sheet with gallery, camera, file and cancel rows. Today the screen is wired to a different bottom-sheet component and item type than the app's shared info sheet, and every row is given a text colour of 0, so the rows may not be readable. The attach sheet should come from the shared info sheet, never show the QR flow's cancellation reasons, use the same default text colours as the QR confirmation sheet, and close when a row is tapped.

Right now voiceAssistantContent imports ModalBottomSheetView from alnorio and BottomSheetItem from app.dialog. It builds four items, three plain rows and a bold "Отменить" row tagged "cancel", all with a last argument of 0. It shows the sheet only while state.isAttachmentBsDialogVisible is true, maps a click to VaEvents.AttachmentBsItemClick(item.tag), and sends AttachSheetDismiss on dismiss. The sheet I want is the one in app.infosheet, exposed as ModalBottomSheetViews.modalBottomSheet with its own BottomSheetItem. That component's last field is the text colour, and the component is about to wrap it as Color(item.textColor.toULong()), so passing 0 there is probably not a usable colour.

Rather than invent new colour values, I copy what QrConfirmationViewModel already passes to the same sheet: 12 for normal rows and 4 for the bold close row. Then both sheets look alike and the values are ones that sheet already uses. The new onItemClick takes only the item, so the lambda drops its second parameter. Each item's tag still goes out unchanged in AttachmentBsItemClick, and visibility stays driven only by state.

AssistantChatTest should check more than "the sheet appears". After tapping btn_attach, the gallery row must be present and "Причина отмены" must be absent, which shows the chat's sheet is the one rendered and not the QR cancel-reason sheet. Tapping "Выбрать файл" must leave isAttachmentBsDialogVisible false. Opening the sheet again must show the rows again, and the existing AttachSheetDismiss path must keep working after that.